In RxServiceManager, the Flowable error-wrapping path imports a Publisher type and a Function interface that do not match the RxJava 2 API the rest of the codebase is moving to. As a result, onErrorResumeNext is handed mismatched types. It should use the standard RxJava/Reactive Streams types so the wrapper compiles and works like the other return types.

When the service method's return type is RETURN_TYPE_FLOWABLE, RxServiceManager casts the result to FlowableStream<Object>. It then attaches onErrorResumeNext with an anonymous Function<Throwable, PublisherSource<?>> that emits FlowableStream.error(new RxJavaException(throwable)). Those imports come from packages named streams and func, whose origin is unclear. Other files in this migration move to io.reactivex, so the resume function's signature probably no longer lines up with the operator. The fix is to import org.reactivestreams.Publisher and io.reactivex.functions.Function and to change the generic and the return type of apply to match. The wrapping behaviour stays identical.

I will leave the app.decoration imports and FlowableStream alone here. Those classes still need a look to confirm they accept these standard types. A test should check that a Flowable-returning call that errors surfaces an RxJavaException wrapping the original throwable.